ButtonModel's builder setters, getters and toString are declared native and have no Java bodies. Anything that builds or reads a button, such as the open-account widget's OpenAccountModel, cannot run or be tested in plain Java. These methods need ordinary Java implementations that keep their current signatures and chaining, so callers work unchanged and toString gives readable output.

Today every accessor on ButtonModel is native. That covers a(Action), a(String), a(boolean), b(boolean), c(boolean), the getters a(), b(), c(), d(), e(), f(), and toString. Only the constructor setting title and the private fields title and message are visible Java. The fields the setters fill in are probably listener, disabled, gone and small, declared below message, and that still needs a check. OpenAccountModel, StaticModel and ProcessModel in the same widget are getting plain bodies too, so ButtonModel has to follow or the model layer stays half native.

Each setter assigns its field and returns this, keeping the fluent chain. The one-letter names are kept because callers depend on them, even though what they mean is unclear from the names. The pairings are title from a(), disabled from b(), gone from c(), listener from d(), message from e() and small from f(). toString concatenates all five values, except the listener. Unset values read as null or false. A test should pin down that each setter returns the same instance, each getter returns its own field, and the defaults.